The MoPub native ad model in the speed dial no longer matches its updated base model, which now exposes the model type as a property and the load state through accessor calls. It must build again and behave exactly as before.

Right now MoPubNativeAdModel overrides getType() as a function returning SpeedDialModelType.MO_PUB_NATIVE_AD.ordinal. It builds uniqueId from getType() + 600 + UniqueInteger.getInt(), and it assigns isLoaded = true directly in both onAdLoaded and onAdLoadingError. The base model, and probably UniqueInteger too, now exposes these differently, so this class has to override a read-only type property. It reads the counter with property syntax and marks load state through setLoaded(true). I follow the base class's shape rather than keeping a function-style getType, because a leftover function override would not override anything.

Behaviour must not change. An error still counts as a finished attempt and sets loaded, as the comment says. The type getter has no backing field and returns a constant ordinal, so reading it in the uniqueId initializer is still safe. The Taboola and double Taboola models need the same treatment, including their equals checks and the click path that sets loaded to false. Other callers of getType() probably need a look too. A test should check that type equals the enum ordinal. It should also check that uniqueId keeps the 600 offset and that both load callbacks set loaded and call their matching callback.